The withdraw screen still wires its taps through the old shared throttled-click helper, `setThrottledClick`, which is being retired across the app. Other screens are moving off it too. This screen should stop depending on it and use its replacement, with exactly the same tap behaviour. The back arrow must close the screen. The withdraw button must either run the 0.3 withdrawal or show the "所需金币不足" toast. Tapping an amount must select it. Nothing the user sees should change.

Right now this activity imports `unnamed.setThrottledClick` and uses it in three places. The first is `ivBack`, which calls `finish()`. The second is `tvWithdrawButton`. Its handler only proceeds when the selected entry is 0.3, the user has at least 3000 points and `hasWithdraw != 1`. It leaves early with `return@setThrottledClick` so the insufficient-gold toast is skipped. The third is the per-amount `view` tap, which sets `currentPosition` and calls `initViewStatus()`. Because the old helper is going away, the import and every call site here have to move to the new extension, `throttleClick`.

The change is mechanical, but one detail is easy to miss. The early exit in the withdraw handler relies on Kotlin's implicit label, which is the name of the function the lambda is passed to. If I rename the call but leave `return@setThrottledClick`, it won't compile. If I drop the label, the return means something else. So the label must become `return@throttleClick`. Other screens are moving to differently named helpers such as `clickWithDelay` and `clicks`. I'm not unifying the names here. I'm only changing this file to the helper intended for it. Whether `throttleClick` has the same throttle interval and semantics as the old helper still needs a look in its definition.

A test should confirm three things. The back tap finishes the activity. A qualifying withdraw tap does not show "所需金币不足", while a non-qualifying one does. Tapping an amount updates `currentPosition` and refreshes the view state. Rapid double taps on the withdraw button should still be throttled rather than firing twice.